AspectRatioImageView reads its XML attributes through a separate hand-maintained helper instead of the styleable the Android build generates. That keeps a duplicate of the attribute definition that can drift from the declared attrs. The view should read its attributes through the generated resources.

The constructor currently passes StyleableAttributes.Styleables.AspectRatioImageView to obtainStyledAttributes. That helper probably holds a hand-written int array that mirrors the declare-styleable. If the attrs XML changes, the array has to be updated by hand, and a mismatch would quietly break index 0. Index 0 is the bit set where bit 1 turns on fitWidth and bit 2 turns on fitHeight, so a value of 3 turns on both.

I'll switch to R.styleable.AspectRatioImageView, the aapt-generated array, so the index order comes from aapt instead of a hand-kept copy. For the hard-coded index 0 to stay correct, the first entry in the generated array has to be that flag attribute; aapt orders that array by attribute resource ID, not by declaration order. I need to check this in the generated R class. It would be tidier to use R.styleable.AspectRatioImageView_<attr> instead of the bare 0, but I'm keeping the change minimal.

The import of the project's R class still needs a look, and so do any other users of StyleableAttributes. That class can go away if nothing else uses it. A test should inflate the view with the flag set to 1, 2 and 3 and check that fitWidth and fitHeight come out right.